The report windows call the parameter panel through a mix of overlapping method names for the same kinds of field. Examples are addCheckBox, addFlag and addCheckBoxParam for yes/no options, and isChecked, getBoolean, getSelection and getCashierNames for reading values. The cashier differences report should use the panel's single consistent naming so it reads like the other reports and keeps the same behaviour.

In CashierDifferencesReport, addParameterPanels registers the "skip zero data" option with paramsPanel.addCheckBox under the key SKIPZEROS. loadParameters reads it back with isChecked and fills cashierMap with getSelection("KASJERZY", groupType == GroupType.POS_GROUP). The sibling reports use different names for the same operations, such as getSelectionMap, getCashierNames and getBoolean. So the panel API is fragmented. I want every report on one vocabulary: a yes/no field read with getYesNo, and cashiers read with getCashiers.

This is a rename in place, not a new helper. The key strings and the POS_GROUP flag stay exactly as they are. I should probably check that getCashiers still returns a map keyed by the Value2 id with display names as values, because buildData reads both, as the existing comment notes. If the default of addYesNoField differs from the old checkbox default, the skip-zeros behaviour changes, so a test should pin down that the default is unticked. Other callers of the old names have already been updated.